When the meal pre-order offer fails to load, the screens leave the user stuck. On both the current offer screen and the older one, a network failure or a bad response is only logged. The spinner keeps spinning and the buttons stay disabled, with no message and no way to try again. The pre-order passenger screen behaves the same way. Users should instead see an error message about loading the food pre-order, with a retry, on every one of these screens. There should also be a booking-flow test that covers both offer screens.

Today FoodPreOrderActivity.getTransaction posts the trip transaction and moves to the main thread. When the response is successful it shows the UI, but it does nothing when the response is unsuccessful. Its error consumer only logs through RestErrorHelper. PreOrderFoodActivity also only logs. A response with no body throws inside its success handler, and RxJava hands that throwable to the error consumer, where it is only logged too. PreOrderPassengersActivity's error lambda just calls Log.e. In every case the user is left at a hidden or spinning UI with nothing telling them what went wrong.

I'll show the existing ErrorDialog in each of these screens. Its message is R.string.error_loading_food_pre_order, its retry calls getTransaction again, and its tag is "ErrorDialog" so it can be found later. The result can arrive after the activity has saved its state, and a fragment transaction at that point throws. So I show the dialog only when lifecycle.currentState is RESUMED, rather than using commitAllowingStateLoss. I also keep the Disposable from the subscription and dispose it in onDestroy, so a late result can't touch an activity that has been torn down. In FoodPreOrderActivity the unsuccessful-response branch needs the dialog as well, not just the throwable path.

The test in BookingFlowTest runs the flow as far as passengers and then wraps TestServer.outage around two activities. One is the FoodPreOrderActivity reached by next, and the other is a directly started PreOrderFoodActivity. For each, it waits until a fragment tagged "ErrorDialog" exists, then checks that the dialog's message equals the error_loading_food_pre_order string.